The callback interface for network requests is named ResponseHandler2. The name is unclear and says nothing about what the interface does. It should get a descriptive name that reads as an HTTP response callback. Every request class, SearchRequest included, should accept handlers under that name.

SearchRequest imports ResponseHandler2 from the handler package and takes one in its constructor. The constructor passes the handler straight to BaseRequest. The interface carries the failure callback, which gets a response code, a message and the caller's bound params. BaseResponseHandler implements it. The "2" suffix is unclear and gives readers no hint of the interface's role. I'm renaming the interface itself to HttpResponseHandler in the same package. A wrapper or subtype would leave two names for one concept, so I'm not doing that.

This is a pure rename with no behaviour change. SearchRequest only needs its import and constructor parameter type updated. The same edit applies to the other requests (CartAddRequest, LoginB2cRequest and so on) and to BaseResponseHandler's implements clause. BaseRequest's constructor probably takes the old type too and must change with them. Any remaining reference to ResponseHandler2 breaks the build, so the compiler is the main check. A test only needs to confirm that a SearchRequest still builds with a concrete handler.